The visit-record list crashes when a record's visit time string is shorter than a full yyyy-MM-dd date. A 6-character time, for example, passes the month check but cannot be cut there. The list should show these records without crashing, keeping month and day lined up with each record.

The constructor cuts the month with substring(5, 7) and the day with substring(8, 10), but the guards are off by one. It checks length >= 6 before the month cut and >= 9 before the day cut. A string of exactly 6 or 9 characters gets through and then throws StringIndexOutOfBoundsException. The day is also inserted with vDay.add(i, day). When an earlier record was skipped, the list is shorter than i, so this throws as well. When it doesn't throw, day entries stay lined up with their records.

I'll raise the guards to >= 7 and >= 10 to match the end indices of the cuts. I'll append the day and add a fallback entry (the raw vTime) when the string is too short, so vDay stays one entry per record. vMonth can still be shorter than the list, so where the first group reads vMonth.get(i) I'll guard it with a size check and fall back to an empty string. Other reads of vMonth and vDay in the adapter probably need the same look. A test should cover vTime values of lengths 6, 9 and 10 and check that nothing throws.